Opening a product from the store host screen should fetch a video's goods the same way the video's own goods entry does, but today it does not. The request identifies the shop owner by plain user id, while the server asks for the owner's secure id. The answer is also not kept per video for the next open, and the owner's secure id is not learned from it. Opening a product this way should leave the video's goods cached and the owner's secure id known, and it should still open the wanted product or report that it is no longer on sale.

For SCREEN_OPEN_PRODUCT, the activity builds an Aweme from the intent extras and a ProductSelectedHandler. It then calls PromotionCache.fetchPromotions with the aweme id, authorUid, promotionId and ENTER_FROM, and hands the items and message to the handler unless the activity is finishing. The endpoint behind it takes sec_user_id, aweme_id, page and cursor rather than a raw user id. This path also does not go through whatever the goods entry does with the answer. The result is that the video's goods are not kept in PromotionCache under the video id, and the owner's secure id is not recorded.

I want this screen to reuse the goods entry's own pieces instead of adding another wrapper around PromotionCache. The plan is to call PromotionApiClient.fetchPromotions directly, passing the secure id looked up from the new SecUserIdManager singleton for aweme.authorUid, the aweme id, ENTER_FROM and "0", which is probably the first page or cursor. The bolts Task result then goes through PromotionResultContinuation, given the callback and aweme.aid. I expect that continuation to store the items in PromotionCache by video and to feed the sec ids from the answer into SecUserIdManager, but I still need to confirm it does both. The continuation runs on Task.UI_THREAD_EXECUTOR because the handler touches the UI. The isFinishing guard stays inside the callback.

When no secure id is known yet, getSecUserId returns null and the request simply omits it, so the first open still works. The unused PromotionCache import goes away. The comment should say where the goods are kept. The routing test moves to fixture ids that the fake server answers for: video 7003, owner 1001 and product p301. It should check that the in-app page opens, that PromotionCache holds two items for "7003", and that "1001" maps to "sec1001". The case of a product the video no longer sells should still show the "no longer on sale" toast.